The theme news screen sometimes shows nothing at all. This happens when a stock code in the news payload is shorter than eight characters, or when the extra power data fails to load. The already loaded news should still be displayed in both cases.

In NewsInThemeFragment, the loop over topnews.getStocks() collects names and trims every getiCode() with substring(2,8). A code shorter than 8 characters makes that call throw, which probably breaks the whole chain, and nothing reaches the screen. I'm keeping the trim for codes of at least 8 characters, so "ab123456" still gives "123456". A shorter code is passed on whole. I'd rather keep it unchanged than drop the stock or pad it, and I'm updating the comment to say so. Whether the power request accepts an untrimmed code still needs a look.

A failure anywhere in the power-data step also ends the stream with an error, even though topnew is already loaded. I'm adding onErrorReturn after that map. It logs the throwable through Trace.e under "topnews" and returns topnew, so the news is still shown without power data. Tests should cover a code of length 8, a code shorter than 8, and a simulated power-data error, checking that the news payload still arrives.